The aggregation server test never checks the weighted mean. Its history fixture writes each KQI value into SA_HST_KQIVALUE with no weight, so the database's weighted-average function is never reached through the KQI aggregation session. A break in the weight handling, in the schema function or in how the session calls it, would go unnoticed. I want the fixture to store weights for history rows, and the existing scenario extended so that a weighted-mean aggregation is checked for its result and its count, with the upper bound still applied. Rows written by other tests without weights should behave as before.

Today `history` replaces a model's rows in SA_HST_KQIVALUE, and each row is rollup, resource id, hours before the base, and value. The INSERT fills PKUID, MODELPKUID, ROLLUPID, RESID1, STARTTIME, VALUE and COMPUTETIME, so WEIGHT is never written and stays whatever the column default is, probably null. The aggregation test fills the cell at rollup 5 with 10, 20, 30 and 200 in the day before the base. It adds distractors: a value two days back, one at another rollup, and one for another resource. It then checks a plain mean of 20 over 3 values out of 24 expected. The weighted path, which the schema computes with fn_kqiwavg over ty_ot_kqisnapshot, is never run, because none of the rows carries a weight.

I want the weight to be an optional fifth element of each row rather than required. That keeps `history` usable for any caller that passes four-element rows, and those rows keep getting a null weight. So I add WEIGHT to the column list and one more placeholder. When `rows[i].length > 4` I bind the weight as a double, and otherwise I call `setNull` with `Types.DOUBLE`. I considered defaulting the weight to 1.0 when it is missing. I decided against it, because that would silently change what other tests store, and null is the honest value for "not given". The javadoc has to say that a weight may follow the value.

In the scenario I give every row a weight. The four in-window cell values weigh 1, 1, 2 and 5. Giving 200 the heaviest weight matters. If the upper bound were not applied to the weighted mean, the result would be pulled far off, so a leak of the bounded value is easy to see. The distractor rows get weight 1 so they are well formed but excluded for other reasons. Adding weights must not disturb the existing plain-mean assertions, since that mean ignores weight. It should still give 20, 3 and 24.

For the new check I register a further Aggregation over "aggcell", "AggType", "AggDelay", rollup 5, with the same period argument 1 as before and function code 4. I am assuming code 4 selects the weighted mean, which I still need to confirm against the aggregation function constants. I set the upper bound to 100, register it with the session, and ask for the aggregate with the same KQI.

The expected result is (10·1 + 20·1 + 30·2) / (1+1+2) = 90/4 = 22.5, with a count of 3. I compare with a tolerance of 1e-9 rather than 0.0 because the division happens in the database function. The count pins down that 200 is dropped by the bound and that the older, other-rollup and other-resource rows stay out. I leave the expected-count assertion out for the weighted case. What this test needs to fix is the value and how many values took part.

Nothing else needs to change. The table must already have a WEIGHT column for the insert to work, which I believe it does since the schema function reads weights, but I will check the test database schema before relying on it.